Many of the editor's Robolectric tests each carry their own copy of the same workaround. Robolectric gives the editor preview no window surface, so every test loops over the shadow's fake SurfaceHolder callbacks by hand to fire surfaceCreated. VideoPreviewTest also repeats the loop for surfaceDestroyed to stop a playing video from rendering frame after frame. The copies drift in small ways, and each new test has to paste the loop again. I want one shared way for a test to give the preview its surface and to take it back.

Right now VideoPreviewTest gets the EditorPreview from the editor and its SurfaceHolder. It walks shadowOf(preview).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated on each callback. Near the end it walks them again and calls surfaceDestroyed, because a playing video keeps rendering until its surface goes away. PreviewRenderTest, FilterToolTest, OverlayToolTest, StickerToolTest, AdjustmentToolTest and LayerTapTest all carry the create half of that loop, with small differences. OverlayToolTest checks its `preview` flag inside the loop. Some copies hold the holder in a local, and others call getHolder() on each pass.

These tests already use EditorLauncher to start the editor, so it is the natural home for a static helper. The helper takes the PhotoEditorActivity and a boolean for created or destroyed. I prefer one method with a flag over two separate methods because the video test needs both directions and the loop body is the same apart from which callback it calls. The helper's doc comment carries the explanation the copies repeated: Robolectric makes no window surface, and a playing video keeps rendering until the surface is taken back. EditorLauncher then needs the SurfaceHolder and EditorPreview imports. Callers that no longer use them lose those imports, but AdjustmentToolTest and LayerTapTest still fetch the preview for other work. In OverlayToolTest the `preview` check moves outside the call.

The existing tests already pin the behaviour. The preview must still render and reach readiness once the surface is given. The video test must still end with rendering stopped by the destroy.